The gateway replay and reply path mishandles several ordinary HTTP cases. A POST whose headers arrive with lowercase names, as HTTP/2 sends them, is not recognised as carrying a body, so it is replayed as a form and its body is lost. Line breaks inside a request body disappear. A gzip reply that is not text/xml reaches the client with a gzip Content-Encoding header but an uncompressed body. The upstream Content-Length is also passed through even though the body we write has a different length. These requests and replies should reach the client intact, whatever their content type.

When a POST is replayed, GapUtil looks up the content type with `headers.get("Content-Type")`. That lookup is exact-case. HTTP/2 clients send `content-type`, so the lookup returns null. The body-carrying branch is skipped, and the request goes out as a form without its body. Reading the incoming body has a second problem. It loops on `reader.readLine()` and appends each line with no terminator, so a multi-line JSON body comes out joined onto one line.

For the header lookup, I could walk the entries and compare with `equalsIgnoreCase`. It is simpler to copy the headers into a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER` and keep the existing `get("Content-Type")` call. One edge case: if both casings are present, `putAll` keeps whichever entry comes last, which is acceptable. For the body, I could keep `readLine` and append "\n" after each line, but that turns CRLF into LF and adds a trailing newline that was never sent. Reading into a char buffer with `reader.read` keeps the body exactly as it arrived.

The reply side has two related faults. The current code recompresses only when Content-Type starts with "text/xml" and Content-Encoding is "gzip". The Content-Encoding header itself is copied for every type, so a gzip JSON reply is sent as plain text labelled gzip. I will drop the content-type condition so that any reply marked gzip is recompressed. Once we write our own gzip stream, the upstream Content-Length no longer matches, because the other side's compressor and ours produce different sizes. So Content-Length has to be skipped along with Transfer-Encoding, and the container works out length and chunking for the body we actually write. Recomputing the length ourselves would only repeat work the container already does.

The tests should check three things. A JSON POST whose body contains a newline must come back with the newline intact. A gzip JSON reply must decompress back to the original body, and it should be long enough that the two gzip lengths really differ. That reply's Content-Length must either be absent or equal to the bytes received. The existing text/xml gzip case should keep passing. A lowercase content-type on a POST also deserves a case.